The toggle, chip and bottom bar components now in the app are Java Compose files. They build their modifiers through small Kotlin helper objects. Today those helpers only cover clickable, a single size and four-sided padding, and they return the plain Modifier rather than the form the components pass around. The components also need clickable with an interaction source and indication, the fill-max sizes, height, width, and the other padding shapes, including their default-argument variants. Without these, the components cannot link or render under the app theme, and taps on them do nothing.

Right now the helper objects qi4, s7r and y8l each expose one entry point. qi4.s forwards to PaddingKt.clickableDefault, s7r.w to SizeKt.size, and y8l.t to the four-sided PaddingKt.padding. All three hand back a Modifier as is. The toggle, chip and bottom bar components call into objects like these by their short names. They carry modifiers as d7j values, the same kind that Modifier(modifier).obf() produces in the new Kotlin wrappers. A helper that returns Modifier therefore does not match what those call sites expect.

The need is twofold. The existing three entry points must return d7j, so I wrap each result with .obf(). That is the conversion the wrappers already use, and it keeps every path going through one place. The components also call more modifier functions than those three, so each needs a matching entry point. On qi4, o is clickable with an interaction source (a roj), an indication, enabled, label, role and click lambda plus the default mask and marker. It forwards to ClickableKt.clickable$default. On s7r, d, f and h cover fillMaxHeight, fillMaxSize and fillMaxWidth with a fraction, mask and marker, while i and B cover height and width. On y8l, q is padding on all sides, r is horizontal/vertical padding, s is the same with its mask, and u is the four-sided padding with its mask.

I add thin forwarders in the existing objects rather than teaching the components to call Compose directly. That is because the component files refer to these objects and short names, and the wrappers and tests rely on the components linking as they are. I keep each forwarder a one-liner that passes the mask and marker through unchanged. That way the Compose default-argument handling decides which parameters take defaults, and I don't rebuild that logic. The clickable entry point keeps the interaction source and indication typed loosely enough (roj?, Any?) that a null or a component-supplied value both pass through.

A few things need care. On y8l, u and t both take a modifier followed by floats, but their arity differs, so the JVM names don't clash. fillMaxHeight goes through SizeKt.fillMaxHeight$default, while fillMaxSize and fillMaxWidth are written against SizeKt.fillMaxSize and SizeKt.fillMaxWidth with the same four arguments. I still need to confirm those resolve to the mask-taking overloads and not a different signature. The mask values are whatever the components send, and I don't reinterpret them here.

Changing the return type of s, w and t from Modifier to d7j is a signature change. Any existing Kotlin caller that chains the result as a Modifier probably needs a look. If one exists, it has to go through the conversion back, or call Compose directly. The new FmObfComponents wrappers and the preview singletons ks5 and FmChipSingletons sit on top of this layer, so they only link once these entry points exist with the right types.

The test should pin down behaviour, not just linking. FmObfComponentsTest renders FmToggle and an FmChip inside FmBottomBar under fmAppTheme with isDark = true. It checks that "List" is displayed, clicks "Grid" then "List", and expects the toggle callback to see 1 then 0. It clicks "Unread" twice and expects the chip callback to see true then false. That exercises clickable, sizing and padding through these helpers in a real composition.